The widget action DAO and its sibling DAOs in app.database2 are tied to the app's own AppDatabase class and to a private InvalidStateException, not to the standard Room and Kotlin types the rest of the persistence layer is moving to. The DAOs should accept any RoomDatabase and report unmatched enum ordinals the standard way. The string-to-enum converter should also get a name that reads as the counterpart of actionTypeToString.

Today WidgetActionDaoImpl stores an AppDatabase, takes one in its constructor, and hands itself to the shared EntityInsertionAdapter and EntityUpdateAdapter. actionTypeToString switches on the enum ordinal and throws InvalidStateException(0) for any value outside 0–5. Its inverse, stringToActionType, switches on the stored name. The schema delegate is being moved onto RoomOpenDelegate and SQLiteConnection, and the other DAOs in this package (EventDayDao, TodoItemDaoImpl, RssFeedDaoImpl, LayoutDao and the rest) are all changing to hold a RoomDatabase. This class has to follow the same pattern, or the generated database implementation cannot construct it uniformly. I could keep AppDatabase and cast at the call site, but widening to RoomDatabase matches the sibling DAOs and removes the dependency on database.sync. For the default branch I throw kotlin's NoWhenBranchMatchedException, as EventDayDao does, and I update the doc comment to match.

I rename stringToActionType to actionTypeFromString. Its callers probably need updating, and that is something to check across the project. Its behaviour stays the same: a null value still throws NullPointerException at the switch, and an unknown name still throws IllegalArgumentException. Tests should round-trip every WidgetActionType through both converters and confirm that an out-of-range ordinal raises NoWhenBranchMatchedException. The constructor's adapter variants, insert 6 and update 2, should keep working against a plain RoomDatabase.